The app has no way to show an available update inside its screens. A startup check, the settings row and the update notification can all find a new version, but the user is never shown a card with it. A bootstrap that demands an update still lets the signed-in user straight into the main screens. The home screen should show an update card whenever a check has been asked for and an update is known. "Later" on that card should skip the version. A required update should block the app with a screen the user cannot dismiss, titled "تحديث مطلوب", whose button takes the user to the update.

Right now the root composable picks only between two paths. With no user it shows the signed-out flow, and otherwise it shows MainContent. Nothing checks boot.forceUpdate, so a required update changes nothing on screen. The home scaffold draws the bottom bar and the content and then stops. State from UpdateChecker, meaning the checking flag and updateInfo, may be set by the startup check, the settings row or the notification, but nothing in this file reads it. That is why a found update never appears.

I'll add a shared UpdateDialog composable that reads UpdateChecker.checking and UpdateChecker.updateInfo. It shows the card only when checking is true and the info is not null. The card is MathUtils.DownloadSection, placed inside the dialog host G5.i_2.d. Its "later" action is an ActionRunner of kind 1 that skips this version. For a required update, the dismiss callback becomes a no-op, so tapping outside or pressing back cannot close the card. Also, info.getRequired() is passed into DownloadSection, which should hide the later button there. I use startReplaceGroup with distinct keys for the shown and hidden branches, so that composition stays stable when the flag flips. The dialog is called right after the Scaffold in the home screen, so it sits above everything.

For forced updates, I'll add a branch in the root between signed-out and main content. It renders a new ForcedUpdate screen instead of MainContent. The screen fills the box with a message using the existing BotScreens layout: the title "تحديث مطلوب", a line saying this version is no longer supported, and the button "تحديث الآن". The button is a remembered ActionRunner of kind 2 that gets the bootstrap and the Android context. It shows the card if the check already found the update, and otherwise opens the bootstrap's update link. Because MainContent never runs on this path, its startup check doesn't either. So I launch UpdateCheckTask from a Unit-keyed effect here, and then call UpdateDialog so the card can appear over the blocking screen. I could have reused the home shell, but that would let the user reach tabs the update is meant to block.

Some edge cases need a look. A signed-out user with forceUpdate still gets the signed-out flow first, because the user check comes first; that seems acceptable. The ActionRunner kinds 1 and 2 must exist and behave as described, and that still needs checking in that class. The same applies to whether DownloadSection hides "later" when required is true.

Tests should pin the whole flow. The settings row should report either up to date or a new version with its name and notes. A download whose hash does not match should not start the installer, and a retry with the right package should. "Later" should store skipped_update and stop the card from coming back on the next launch. A required update should show "تحديث مطلوب", and its button should open either the card or the store.